The item binding classes, such as the Taobaoke item binding, call their framework hooks through one-letter names: D, C, L, N, H, s, and TextViewBindingAdapter.c. Their own comments already speak of a "full rebind", "pending bindings" and "pushing into the views". Reading these classes, or checking that they override the right base methods, means mapping each letter to a meaning by hand. I want these overrides and calls to use their descriptive names across all the item bindings, so the code reads the way the comments describe it. Behaviour, dirty-flag values and masks must stay exactly as they are.

Right now the constructor calls N(root) and then D(). D sets mDirtyFlags to 0x2 under the lock and calls L() to schedule a rebind. C reports whether any dirty flag is still set. H always returns false. s snapshots and resets the flags under the lock, and if (dirtyFlags & 0x3) != 0 it pushes the values into the views through TextViewBindingAdapter.c and ImageBindingAdapter.loadImageUrl. The setter sets 0x1, notifies property 2 and calls super.L(). The logic is fine. The problem is that none of these names say what they do, and the comments have to stand in for them.

I am renaming them to what the comments already describe. N becomes setRootTag, D becomes invalidateAll, C becomes hasPendingBindings, L becomes requestRebind, H becomes onFieldChange, s becomes executeBindings, and TextViewBindingAdapter.c becomes setText. Adding readable wrapper methods that forward to the short names would leave two names for everything, and the @Override annotations would still point at cryptic methods. Renaming in place is cleaner. The comments in D that mention s() need to say executeBindings() so they stay accurate.

These are overrides, so the base binding class and TextViewBindingAdapter must declare the new names in the same change, or @Override stops compiling. The sibling bindings for the Xmly album, title-image and video items follow the same pattern and need the same edits. There are probably more binding classes and callers that still use the old names, and I still need to search the whole project for them. Anything that calls C() or s() from outside, such as RecyclerView adapters forcing an immediate bind, is probably among them. I also need to check that no subclass still overrides the old signature. That would compile but would silently never be called.

Behaviour has to stay identical. The flag values 0x1 and 0x2, the 0x3 mask, the property id 2, and the locking all stay untouched. A test should bind an item, set the bean, and confirm that after a pending-binding flush the text views show the expected strings. It should also check that hasPendingBindings is true right after invalidateAll and false after executeBindings.